Event pacing per dimension is hardcoded today. The average speed level uses fixed values for the nether, the end, and everything else, so server owners cannot tune how fast horror events come in each dimension. The mod's own dimensions also get the overworld rate. Make each of these speeds configurable, and give the mod's dimensions a setting of their own.

Right now `computeDimensionSpeed` walks the online players, reads each one's dimension key, and uses 8 for the nether (`field_25180`), 14 for the end (`field_25181`) and 5 for everything else. It sums these and averages them. The numbers are literals, and any dimension that is not the nether or the end falls into the overworld bucket, including the mod's own. Since `HorrorConfig` already exists, I'll read all four values from it through getters instead of adding a separate table here. That keeps tuning in one place, alongside the other settings `HorrorConfigCommand` manages.

To recognise the mod's dimensions, I'll check the namespace of the key's identifier against "ralratra". A list of specific dimension keys would break whenever a new dimension is added. The namespace check can come after the nether and end checks, and other mods' dimensions still get the overworld value. I probably need to add the getters and their defaults in `HorrorConfig`, and update the javadoc. A test should put players in each dimension, including a "ralratra" one, and check the average against the configured values.